SlaveDeviceApi keeps a second callback interface that only renames SecureModeCallback and forwards to it, so callers fetching a device's Wi-Fi key use two vocabularies for the same thing. Callers should use the one real callback, and the duplicate alias methods should go away.

Today the join path in DeviceListAdapter fetches the owner's Wi-Fi key through a getWifiSecurity overload. That overload takes a WifiSecurityCallback, wraps it in a SecureModeCallback, and maps onSecureMode to onSuccess and onError to onFailure. It adds nothing but a second set of names. I'm deleting the wrapper interface and its overload. That means this caller must implement SecureModeCallback directly: onSecureMode gets the psk and detail, and onError is where the empty onFailure body goes. The behaviour stays the same. On success it stores psk on currentItem.devStatus, clears singleRoomMode and continues with the connection. On error it still does nothing and leaves the poller to hit its limit.

I'm keeping the existing SecureModeCallback rather than renaming it to the friendlier alias, because it is the real interface and other code probably already uses it. Along the same lines, BaseLinkFragment's setTitleText is only a copy of setTitle. It goes too, and its callers switch to setTitle. I still need to search the project for any other users of WifiSecurityCallback or setTitleText. A test should confirm that a successful key fetch sets psk and continues the join.